On some phone makers, a Bluetooth scan can run without ever hearing a tag's advert, and today nothing happens when that occurs. The user is stuck with a silent, broken scan. Bluetooth should be restarted in that case, and if it keeps failing, Main should show the Bluetooth error prompt. Main also needs to know whether location services are on, so its daily location-off check can prompt the user when they are off.

The runnable that fires when a scan ends without a tag's advert has an empty body, so the service takes no action. I want it to restart Bluetooth by disabling the adapter and setting adapterDisabled. The Bluetooth receiver's STATE_OFF branch should then turn the adapter back on. That flag probably tells the receiver the disable was ours, which is worth confirming. I keep a restart count and broadcast BLE_RESTART_ERROR only when it reaches exactly 5. Main gets told once rather than on every later restart. Where the count gets reset after a good advert still needs a look. I guard against a null bluetoothAdapter and wrap the work in a try/catch, because disable() can throw on some devices.

Separately, I write a "locationService" preference as "Yes" or "No" in two places: where LOCATION_STATUS_CHANGED is broadcast, and where the status JSON records isLocationEnabled. Main's daily resume checks can then probably read it. The test should pin down several things. When Main reopens, the daily Bluetooth-off prompt comes first and the location-off prompt second. With the manufacturer set to OnePlus, each STATE_ON disables the adapter. No dialog appears before the fifth restart. After the fifth, the bleerror prompt shows.